The Moshi adapter for PayNowRequestObjectDto, like its sibling DTO adapters, refers to Moshi through short, unclear names such as u, z, d0, g0, l0 and internal.b, with matching one-letter methods. These are not the names of Moshi's public API, so the adapter is hard to read and hard to check against the library. It should build against Moshi's real public API and read as an ordinary adapter. Its JSON behaviour must not change: the same four keys in the same order, unknown keys skipped, and the same defaulting when fields are missing.

PayNowRequestObjectDtoJsonAdapter extends u<PayNowRequestObjectDto>. It holds a z.a options table and three u-typed delegate adapters, and it builds them from a g0 moshi through moshi.d(...). The list type comes from l0.e(List.class, PaymentRequestItemDto.class). Reading goes through a(z reader) using d, r, B0, G0, I0 and i. Writing goes through f(d0 writer, ...) using d, I and k. The reflective constructor lookup passes b.c as the final parameter type. Each role is plain from how it is used: u is the adapter base, z the reader, z.a its options, d0 the writer, g0 the Moshi instance, l0 the type factory, and b.c the default-constructor marker. The names themselves tell a reader nothing.

I want a direct rename onto Moshi's public surface: JsonAdapter, JsonReader and JsonReader.Options.of, JsonWriter, Moshi.adapter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides become fromJson and toJson. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. One could keep the short names behind a thin alias layer, but that keeps the confusion and adds indirection. Since the overrides carry @Override, the method names have to match JsonAdapter exactly, and a straight rename makes the compiler check that for me.

The control flow stays as it is. The -1 case still skips both the name and the value. Cases 0 to 3 still clear bits 0 to 3 of _mask, and the existing comments about the mask values still hold. A body missing paymentType still leaves bit 2 set and goes down the reflective constructor path. That path still caches the constructor in the volatile constructorRef, and a race between threads only repeats the lookup. The checked-exception rethrow at the bottom is untouched. kotlinx.coroutines.g0.k and j and kotlin.collections.r.m have unclear names too. They are not Moshi types, so I leave them for now, but they still need a look later.

One behavioural detail is in toJson. It currently reads value_.phoneNumber and the other fields directly. I am switching those reads to getPhoneNumber, getPaymentAmount, getPaymentType and getPaymentData, because an ordinary property-style DTO exposes getters. I still need to confirm that PayNowRequestObjectDto really has these getters and that they return the stored values unchanged.

The same rename has to go through every adapter in this package that uses these names: CreateOnceOffTopUpRequestDtoJsonAdapter, PayNowDtoJsonAdapter, DeliveryDataDtoJsonAdapter and the others. Where comments refer to a() and f(), they should say fromJson() and toJson(). Adapters without a reflective fallback do not need the Util import. Any adapter factory or registration that constructs these adapters with the old g0 type has to accept Moshi instead. That probably needs a search across the project.

A test should round-trip a full object and check that toJson writes phoneNumber, paymentAmount, paymentType and paymentData in that order. It should show that an unknown key is skipped without disturbing the other fields. It should parse a body without paymentType and check that the defaulting constructor path is used, which also exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. A body with a repeated key should keep the last value. Finally, serialising a null value should still fail with the "Wrap in .nullSafe()" message.